Several feature test classes each carry their own private copies of the same small view-lookup helpers. These include finding a view by SDK id name, reading a TextView's text, building a list row through its adapter, and finding a view in the latest dialog. The copies drift slightly from one another and clutter every test. The tests should share one set of these helpers so they behave the same everywhere and stay in one place.

Right now ValvobexFeedAndProfilesTest defines private static find (for an Activity and for a View), text, dialog and row. The social, inbox, chatroom, host and feedback tests define near-identical versions. They differ only in small ways: some take idName instead of id, and the chatroom test resolves find(Activity) through the decor view while the others call activity.findViewById directly. ValvobexTestServer is already the place the tests statically import await, settle and idleFor from, so it is the natural home. I'll add public static find, text, row and dialog there, including the Activity overloads of find and text that some tests need. Then I'll replace the local copies with static imports. A new base class is the other option, but it would force an inheritance chain onto tests that don't otherwise share one. Static imports match the existing pattern.

In this file, the ShadowDialog import goes away with dialog. The TextView, ListView and Activity imports probably still need a look, because other code may use them. Helpers that are specific to one class, like shown and list in the inbox and chatroom tests, stay local. The shared helpers have the same bodies as before, except that the chatroom test's find(Activity) no longer goes through the decor view, so the existing tests should still pass unchanged and no new test is needed.